The robot's wall-stick distance field is named in constant style (all caps), even though it is reassigned every turn from the current velocity. The name misleads readers and goes against Java naming conventions. It should be named like an ordinary mutable field, with behaviour unchanged.

In Skeleton, the private double WALL_STICK starts at 50. In the main loop it is reassigned every iteration to the absolute velocity times 10 plus 50, and getWallStick multiplies it by aheadCoef. An upper-case name signals a static final constant, so anyone reading the movement code would assume the distance is fixed. Style checkers would probably flag it too. Making it final would break the per-turn update, so renaming it is the right fix. I'll call it wallStick in camelCase.

The field is private, so the only references should be in this class: the declaration, the assignment in the run loop, and the read in getWallStick. Subclasses reach the value only through the protected getWallStick, whose name and signature stay the same. There is no behaviour change, so a test only needs to confirm that getWallStick still returns the velocity-derived value times aheadCoef, and 50 times aheadCoef before the loop first runs.